Long-pressing a row in the launcher's menu grid should open that row's popup, but nothing happens today. The adapter has a routine that builds and shows the popup, yet the row's long-press is never routed to it. A user who wants to hide a menu item, for example with "Hide", which leads to the settings' menu visibility screen, cannot reach the popup at all.

MenuAdapter has showPopup(anchorView, position, isPreloadedComponent). It returns early when the weakly held activity is destroyed, dismisses any earlier PopupWindow so only one stays open, and shows the action item only for preloaded components. Nothing ties it to the row's long-press, so the popup never opens. The row binding probably expects a LongPressListener to call back into. Rather than add a separate listener class or an anonymous wrapper per row, I make the adapter implement LongPressListener and turn showPopup into the overridden onItemLongPress with the same parameters. The body stays as it is, so the destroyed-activity path and the single-popup rule carry over. I also need to update the comment in clear() that names the method, and check that every place handing a listener to the rows now passes the adapter.

A test should open the menu, long-press a row, and assert that popupWindow is showing. For a row that is not an app slot it should contain only "Hide", and tapping it should start SettingActivity. The existing slot-picker test should probably move to another row, since the app a test picks stays in a singleton.